In the login dialog, tapping resend more than once starts extra countdowns. They all update the resend button at once, so it flickers and shows mixed numbers. A timer can also keep running after the dialog's view is gone. There should be a single countdown, and it should stop with the view.

Right now countDownForVerify builds a new CountDownTimer from COUNTDOWN_DURATION and COUNTDOWN_INTERVAL and stores it in mCountDownTimer. The timer it replaces is never cancelled. Its own doc comment says so: repeated calls leave several timers running against the same button. Each one keeps ticking and writes to binding.btnResend, so they fight over the button's enabled state and text. None of them is tied to the fragment's view lifecycle, so a tick or onFinish after the view is destroyed probably touches a binding that is no longer valid.

I'll cancel any existing mCountDownTimer before starting a new one. That keeps the restart semantics, so a new request resets the countdown, rather than ignoring taps while a timer runs. I'll also override onDestroyView to cancel the timer before calling super. Null-safe calls cover the case where no timer was ever started. The doc comment needs rewording to match. A test should call countDownForVerify twice and check that only one timer drives the button. It should also check that no callbacks arrive after the view is destroyed.